The message screens get their view models through Hilt's hiltViewModel. The app is moving away from Hilt to its own view-model factory, which other code already depends on. The message center and the other message routes need to build MessagesViewModel and MessageSettingsViewModel that way too, so they keep working inside MainActivity after Hilt is removed.

Today MessageCenterScreen calls hiltViewModel() to get its MessagesViewModel, then collects uiState and calls load() in a LaunchedEffect. That requires a Hilt graph. The app now uses a shared AppViewModelFactory from the unnamed package, so the Hilt call has to go. I switch to the lifecycle-viewmodel-compose viewModel(factory = AppViewModelFactory) and change the import to match. I keep the default owner rather than passing one, so the view model stays scoped to the nav back stack entry, as it was with hiltViewModel. I leave the screen's state collection and its load call alone.

The same swap is needed in MessagesScreen, ChatSettingsScreen, ChatScreenContent and MessageSettingsScreenContent. In the last two, the comments about previews need rewording, because it is now the factory that needs the app component. A Robolectric route test should log in, show message/settings, and fetch the view model from the current back stack entry through AppViewModelFactory. Saving the stranger-message fold and reloading it should confirm the setting round-trips.